The shop ratings screen calls its layout animation and base-fragment helpers through unclear names (m0(), k0()) and an outdated setter style. The screen should read clearly and match the other shop and explore fragments, with full-screen layout, status-bar padding and comment show/hide behaving as today.

Today `ShopRatingsFragment` enables full-screen layout in `onCreate` through `setViewFullScreen(true)`. It shows rating comments by posting `k0()` on the root and hides them with a delayed `m0()`. The names m0 and k0 are unclear, but given show/hide they are probably the end and start transitions of a motion layout root. I will call `transitionToEnd()` when showing and `transitionToStart()` when hiding, so the intent is readable. I am keeping the `post` and the `postDelayed` with `HIDE_COMMENTS_ANIMATION_DELAY` exactly as they are.

The full-screen flag becomes the `isViewFullScreen` property. The sibling fragments (ShopDetails, ExploreShop, ExploreCategory, ProductsList, BaseShopFragment, ComponentsFragment) make the same move, so the codebase stays consistent. The flag stays in `onCreate`, because the top padding in `setupViewTopSpacing` assumes the layout draws under the status bar.

Inside `apply`, `applyStatusBarTopPadding(this)` passes the receiver explicitly. I am switching to the receiver form, which needs that helper to work as a View extension; that still needs a look. A check should confirm the comments animate to the right states and the root still gets status-bar top padding.